The cards-to-view mapping no longer lines up with the reworked store product model, whose field for the underlying platform product now has a different name. The month and year view products must still carry the platform product so purchases can be launched from the card screen.

Right now StoreCards.viewProducts() builds a VOProduct for the month period and another for the year period. It copies price, currency and duration, then passes card.periods.month.nativeProduct and card.periods.year.nativeProduct as the nativeProduct argument. The store period model and VOProduct's constructor are probably being renamed to use native for that field, so both the read and the named argument have to change together. I could add a nativeProduct alias on one side to keep this file as it is, but then two names would mean the same thing. A plain rename is clearer. The year product stays wrapped in VOProductDiscountable with priceOf(month, year), and that part does not change.

This goes along with related updates elsewhere. Duration fields become period and number (compared as 1u) in the list mapping. purchasesList is guarded with orEmpty(). The screen state now imports viewProducts instead of toViewCards. I still need to check every other reader of nativeProduct. A test should confirm that the month and year view products hold the same platform product object as their source periods.